The live-type dropdown in the Quran center registration form still uses the old generic parameters (items, selectedItem, displayable, config, onValueChange). It should use the typed, language-aware signature now used by the other Quran center fields, so that it shows and picks real live-type entities in the user's current language.

Today QuranRegistrationContentItem10 passes master.liveTypes.value and state.liveType.value to LiveTypeField untyped, along with displayable = true and a config from common.AppLinks.fieldConfig(). That config is rebuilt on every recomposition. The neighbouring field contents (branch, area, live timeslot, Quran center, juz) are moving to a shared shape: list, a field-specific selected value, enabled, language and onSelected. So this item has to match LiveTypeField's new parameters or it no longer fits the rest of the form. I cast the list to List<QuranCenter.LiveType> and the current value to QuranCenter.LiveType?, which means importing QuranCenter. I pass locale.AppLinks.currentLanguage() for the language.

I keep the remembered FieldChangeHandler with field number 4 as it is and only rename the parameter to onSelected. A wrong number would mix this field's updates with another field's. The list cast is unchecked, so it is worth checking that the master data really holds LiveType items. A test should confirm that picking an entry reaches the handler as field 4 and that a null selection still renders.